The options screen misbehaves on several failure paths. If the user cancels one of the pickers, the cancel is dropped instead of reaching the code that handles it. A picked video that can't be read, or that reports no duration, crashes the screen. A uCrop error without a message crashes while being logged. If a second photo fails to process, the first photo is shown instead of an error. The startup folder migration deletes the old folder even when the move fails, losing the user's saved videos. Each case should fail gently with a message, or leave the user's files alone.

`onActivityResult` only dispatches by request code when `resultCode == RESULT_OK`. The picker request codes 7457 to 7460 are therefore never dispatched on cancel, and their handling probably expects to hear about a cancel too. I want those four codes to pass the gate whatever the result code is. Every other request code should keep requiring `RESULT_OK`, and the crop error branch on result code 96 should stay separate. Before I widen the gate, I need to check that the branches for those codes cope with a non-OK result and a possibly null `data`.

The video branch calls `setDataSource` with the picked URI and passes `extractMetadata(METADATA_KEY_DURATION)` straight to `Long.parseLong`. A source that can't be opened throws from `setDataSource`. A source with no duration returns null, and parsing null throws. Either way the activity dies. I'll put the two reads in a try that catches `RuntimeException` and keep the duration as a string. The retriever is still released afterwards. If the string is null, I show the toast "ERROR: Cannot read the selected video!" and return without starting `VideoPreviewActivity`, because the preview needs the duration as a long. Checking for null is better than catching around `parseLong` alone, because a failed `setDataSource` and a missing duration then lead to the same message.

In the crop error branch, `Log.i` gets `cropError.getMessage()` directly. A Throwable can have a null message, and Android's logging rejects a null message, so I'll pass it through `String.valueOf`. That branch still only logs.

The bitmap task sets `processedImagePath` from `saveBitmap` inside a try that catches Throwable. If that call fails, the field keeps whatever the last successful run stored. The later handling then probably carries on with that stale path and shows the earlier photo. Setting the field to null at the start of `doInBackground` makes a failed run look like a failure.

The migration renames the old folder into `AppDirectories.appDirectory` and then always calls `deleteRecursive` on the old "BirthdayVideoAnimationMaker" folder under `rootDirectory`. When the rename fails, for example because the app folder already holds files, that deletes the user's old videos. I'll only delete when the old folder no longer exists, which means the rename worked. I'm not attempting a merge here; keeping the old folder is the safe fallback.

Tests should cover each case. Deliver a video URI with no duration and check that nothing is started and the video toast appears. Do a successful pick and crop, delete the crop output, replay the crop result, and expect the photo error toast with no next activity. For the migration, recreate the old folder with a video after a first migration, start the screen again, and check that the video is still there.